The test helpers in Flow check for a started screen or a shown dialog only once, right away. When the screen or dialog appears only after a backend answer arrives on another thread, a slow machine makes the check fail with "nothing started" or "no dialog shown". The helpers should wait until the app has settled and the screen or dialog is actually there, so these tests stop failing at random.

Today `Flow.next` reads `getNextStartedActivity` at once and asserts it is not null. `Flow.dialog` idles the main looper a single time, scans the `DialogFragment`s for a view and asserts one was found. Both assume everything has already happened on the main looper. That breaks when the start or the dialog depends on a network answer that arrives later on an OkHttp thread. One idle pass cannot catch an answer that is still in flight, so the outcome depends on timing.

`TestBackend.waitFor` is changing to idle the looper until no backend calls are under way, and only then check the condition, with a longer deadline. So I route both helpers through it rather than adding sleeps or more idle passes. `next` waits until `peekNextStartedActivity` is non-null, which leaves the intent unconsumed, and then keeps its existing assertions. `dialog` keeps the last `DialogFragment` with a view, captured in a one-element array from the lambda. It drops its own `assertNotNull`, since `waitFor` fails on timeout; I should check that the timeout message is still clear. `Ui.row` and `Steps.started` get the same treatment. The `FlashApplyInTest` sleep can then go. Tests should show a dialog or start that follows a delayed answer being found reliably.